The message rows of a task's conversation screen are still written against old model shapes: an old session user, chat message, sender, conversation, work event and a callbacks object. These no longer match the data the screen actually receives, so rows cannot be built. Work-event rows also cannot get their task from the message itself, because the message detail drops the server's `task_id`.

The rows should read the current user, message, conversation detail and URI handler the screen holds today. A work event's link should prefer the task named on the message, so that "work_*" events open the right work or report.

The kind 2 branch of TaskScreenContent draws one conversation item. It decides whether the item is the user's own, then draws either a work event or a text message. Right now it casts its slots to SessionUser, ChatMessage, MessageSender, Conversation, WorkEvent and ChatCallbacks, and it reads fields such as `currentUser.id`, `message.type`, `message.workEvent`, `conversation.works`, `work.permissions`, `event.handled`, `lastReadId` and `canReply`. None of these match what the screen state now carries. The user is a User with `userId`. The message is a MessageRef with `kind`, `detail` and a ChatUser `sender`. ConversationState exposes `detail` as a ConversationDetail and `interlocutorLastReadId`. The sixth slot is the UriHandler for the message text.

My plan is to keep the control flow exactly as it is and change only the types and the field accesses. The logic already encodes rules that callers rely on. A non-null `localId` counts as own. A null or "text" kind takes the text branch. A link is derived only when the kind starts with "work_". The task key falls back from the event, then to a matched work's non-empty key, then to the conversation. Permissions come from the matched work, then from the conversation's `workActions` when `conversation.workId` equals the event's work id, and otherwise from EmptyList. Rewriting the branch would risk changing any of these rules. A straight retargeting does not.

The mapping for the work-event path is as follows. The event is `message.detail`, and its work id is `detail.id`. Candidates come from `conversation.activeWorks` and match on ActiveWorkRef's `workId`. The task key comes from `taskId` on the detail, the work and the conversation. The "already handled" check becomes `completed`. The task key has one gap: DetailRef has no task field today. So DetailRef needs a `taskId`, and DetailRefSerializer needs a matching optional "task_id" element as the eleventh descriptor entry, with encode, decode and childSerializers updated to match. I will keep the old eleven-argument constructor and have it delegate with a null, so existing callers still compile.

For the text path, read state uses `interlocutorLastReadId`, and a missing value counts as 0, as before. For example, with messageId 5, a value of 7 makes the message read, and null does not. Messages from others are never read. Replying stays allowed unless `canWrite` is exactly FALSE, and with no detail it is allowed. Pinned still compares the conversation's pinned message id with this message's id. ChatMessage.Companion becomes MessageRef.Companion.

The composables need signatures that match this caller. WorkEventMessage takes a MessageRef, the own flag, members, the nullable link, onOpenLink and onAction. TextMessage takes the TimedItem, own, read, members, canReply, isPinned, a nullable UriHandler and onAction. The Kind 2 constructor of TaskScreenContent must take a UriHandler in place of ChatCallbacks, and whoever builds it probably needs to pass the platform URI handler. That call site still needs a look.

Tests should pin several things down. Ownership should be decided by `localId` first and otherwise by a matching `sender.id` and `userId`. The task-key fallback should hold for the documented case: no event, a work taskId of length 0 and a conversation taskId of "T1" should yield "T1". When DetailRef carries a `taskId`, it should win over the others. Permissions should be chosen in the stated order. The read rule should match the 5/7/null example, and `canWrite` FALSE should disable replies. Finally, the serializer should round-trip "task_id" and still decode payloads that omit it.